The helper that sets window and background colors on scene screens is called ColorUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a clear, descriptive name so that callers such as the execute-system screen read plainly and are easier to maintain. Behavior must stay exactly the same.

ExecuteSystemActivity calls ColorUtils2.getInstance().applyBackgroundColor with the sub-background color right after setContentView. Many other activities use the same singleton in the same way. They call its init, update, applyColor, applyBackgroundColor and setActivityBackgroundColor. The "2" suffix and the generic "color utils" wording hide the class's real job, which is styling the scene windows. That makes it easy to confuse with any other color helper. I'm renaming the class to SceneWindowStyleUtils rather than wrapping or aliasing it. A wrapper would keep both names alive and keep the confusion.

This is a pure rename. The method names, arguments and call order in every activity stay the same, so the runtime behavior does not change. The class file and every importer have to move together, or the build breaks. SceneCreateActivity is getting a similar cleanup of DeviceSelectCallback2. Any leftover reference to the old name probably also needs a search across resources, reflection and proguard rules. For tests, it is enough that the project compiles and that these screens still show the sub-background color.